The bizgroup renewal views and models still reach layouts, view ids and strings through the old R2 resource holder. They also call the old TMStaUtil helpers for building an spm and attaching it to a URL. Those APIs are being replaced across the module: resources now come from ResourceIds, which has Layout, Id and Strings groups, and the spm helpers have new names. Until the renewal header view and its neighbours are moved over, the module won't build against the updated shared classes. The header's behaviour must not change: the same views, the same per-block spm tagging and the same heights.

TMRenewalHeaderView builds itself in initViews. It inflates the tm_bizgroup_renewal_header_view layout and looks up about fifteen children: the background image, the title, subtitle and more texts, the multi view pager, and the left and right blocks with their backgrounds, titles and subtitles. Every lookup goes through the nested R2.Layout and R2.Id classes. setBlockList also uses R2.Id to find tm_bizgroup_renewal_header_container when it resizes the header.

The need is a rename in shared code. The resource holder is now ResourceIds, and the header only needs its Layout and Id groups. Nested class names there match the old ones for those groups, and probably the field names do too, so each reference needs only a new qualifier. The strings group is different. Elsewhere R2.string becomes ResourceIds.Strings, so for TMBrandSnapupModel the inner class name matters as well as the outer one. Likewise, TMStaUtil.createSpm becomes buildSpmFull and addSpmToUrl becomes appendSpm. I'm assuming the argument order and meaning stay the same: spmB, the "activity" block name and an index for the first, and url, a null second argument and the spm for the second.

I could add a shim that keeps R2 pointing at ResourceIds and keeps the old TMStaUtil methods delegating. That would shrink this change, but it would leave two names for the same thing, and other callers in the module are already moving to the new names. So I'll point each call site directly at the new API and not leave aliases behind. A plain substitution also keeps the logic of setBlockList untouched.

In setBlockList, the block path runs only when list is non-null and has at least two items. The left block is tagged with an spm built from index 0 and the right block with index 1. The right block calls createPageSpmB again instead of reusing the spmB computed just above. That duplication is harmless, and I'll leave it so this stays a pure rename. The container and background heights stay 403dp when blocks show and 314dp when they don't. Both are set through the existing layout params. The casts of getContext() to TMActivity remain as they are.

This file isn't the only one affected. RenewalAdapter inflates tm_bizgroup_renewal_header and tm_bizgroup_item_renewal and resolves its holder views through R2. TMRenewalTipView uses R2 in the same way. TMBrandSnapupModel also picks up related renames, such as finishLoading to stopLoading, showNoMore to finishLoadWithFooter, restart to resume, and new field names on ReminderSection. A project-wide search for any remaining R2 import, createSpm or addSpmToUrl still needs a look, because the drawable group seen in the adapter (R2.Drawable2) may map to a differently named group too.

For tests, the main check is that the module compiles with no R2 references left. Beyond that, a view test should inflate TMRenewalHeaderView and confirm every findViewById in initViews returns non-null, since a wrong id mapping would only show up as a NullPointerException when the views are first used. It should then call setBlockList with two items and confirm the left and right tags carry spm values for indices 0 and 1. The header container should be 403dp tall in that case and 314dp for a null or single-item list, with blockLayout set to GONE.